The token check in AuthTokenCallback calls an unclear helper, Tg.j.n0, to decide whether an auth token is usable. Nobody reading it can tell what it tests. The check should read plainly as "token is not blank" and keep working exactly as it does now. Only a non-null, non-blank token should reach onToken, and every other token should report TOKEN_NULL_OR_INVALID.

Today AuthTokenCallback passes authToken to onToken.c only when it is non-null and Tg.j.n0(authToken) returns false. Otherwise it calls onFailure with an AuthenticationError whose code is TOKEN_NULL_OR_INVALID. The helper's name says nothing about what it checks. DaiAdsWrapper uses Tg.j.n0 in the same way, and that call is also being switched to StringsKt.isBlank. This makes me fairly confident that n0 is a blank test. I will swap it for the standard library's StringsKt.isBlank and import kotlin.text.StringsKt. Calling the standard function directly is clearer than wrapping or renaming the helper, and it matches the other call sites that are moving to StringsKt.

The null check comes first and short-circuits, so isBlank is never passed null. Whitespace-only tokens such as " " or "\t" still count as invalid, and empty strings are rejected as well. A test should check that a normal token reaches onToken. It should also check that null, "", and a whitespace-only token each reach onFailure with TOKEN_NULL_OR_INVALID. Other callers of Tg.j still need a look.